RouteLauncher, which opens a route in Yandex Maps or Yandex Navi and falls back to the store listing when the app is missing, is harder to read than it needs to be. It spells out the view action as a raw string literal in four places. The two overloads that take from/to objects keep the destination coordinates in variables with numbered names that don't say which end of the route they belong to. I'd like this cleaned up so the intent action and the origin/destination roles are obvious at a glance. Launching, the URIs and the fallback behaviour must stay exactly as they are.

Today RouteLauncher builds every Intent with the literal "android.intent.action.VIEW". That happens for the yandexmaps:// and yandexnavi:// route intents and for the two market://details fallbacks. Each route intent gets pinned to its package with setPackage and checked with AppUtils.isIntentResolvable. If the check passes the app is started; otherwise the store listing is opened, and startActivity throws ActivityNotFoundException if nothing handles market: either. Nothing here is broken. The problem is only readability: a bare string hides that this is the standard view action, and a typo in one copy would compile silently.

The overloads that take `from` and `to` objects have the same kind of problem. They unpack `from.getLatitude()` and `from.getLongitude()` into `latitude` and `longitude`. The destination values go into `latitude2` and `longitude2`, and are then passed positionally to openYandexMapsRouteByCoords or openYandexNaviRouteByCoords. The numbered suffix carries no meaning. Someone reading the call has to trace back to see that the last two arguments are the destination, and swapping origin and destination would look perfectly natural.

My plan is to replace each of the four literals with Intent.ACTION_VIEW. The constant has exactly that string value, so the built intents are identical. I'll also rename `latitude2` and `longitude2` to `toLatitude` and `toLongitude` in both overloads. The messages passed to Intrinsics.checkNotNullExpressionValue stay "to.latitude" and "to.longitude". They describe the source expression, not the local name, so changing them would only alter error text for no reason.

I considered going further. The code suggests an obvious next step: both coordinate-based methods repeat the same build, resolve, start-or-fallback shape, and both object-based overloads unpack coordinates the same way. I could fold these into a private helper that takes the URI and package name. I'm holding back on that. The goal is a no-behaviour-change readability pass, and a helper would also reshape control flow and the exception path around the market fallback. I also considered renaming `latitude` and `longitude` to `fromLatitude` and `fromLongitude` for symmetry. The `to` prefix alone is enough to disambiguate, so I'm keeping the edit small.

As for edge cases, the argument order to the ByCoords methods has to stay exactly from-lat, from-lon, to-lat, to-lon after the rename, since that is where a slip would actually change behaviour. The URI strings keep their query keys: rtext with the "~" separator and rtt=auto for maps, and lat_from, lon_from, lat_to, lon_to for navi. The package names stay as they are. Intent.ACTION_VIEW needs no new import because Intent is already imported. Since these are locals and a framework constant, no callers elsewhere need changes. It is probably still worth checking whether any other code builds a view intent from the same raw string and should get the same treatment.

A test should pin down what these methods emit rather than how they're written. For both the maps and navi variants, it should capture the started Intent and assert the action equals Intent.ACTION_VIEW, the data URI matches the expected string with origin and destination in the right slots, and the package is set. It should also cover the unresolvable branch and assert the market URI for the right package. Passing distinct from/to values through the object-based overloads would catch any accidental swap introduced by the rename.